The common base class for on-screen objects has the unclear name Unit2. It tells readers nothing, and it is used across the game's world, sprite, widget and screen code. It should carry a name that says what it is, so the code is easier to follow and maintain.

Right now IconWidget extends Unit2 and keeps a Unit2 in parent3. Its create factory takes a Unit2 source and returns null unless that source has a motion with a sprite. getParent2 returns a Unit2. The same type runs through GameWorld's actor lookups and casts, Sprite's movement code and its Mover fields, PlayerRole's targeting, and the Dialog, FileItem and ExitScreen subclasses. The name says nothing, and every one of these places treats the type as an actor. So I'm renaming it Actor, to match names already in use such as getActorById and actorsByPosition. I'm doing a plain rename rather than adding an alias subclass, because a second name would leave both names in the code.

Behaviour has to stay the same: same fields, same null checks in create, same cast sites. I'll rename the class file and update every reference, including casts from Vectors and Hashtables and the comment in SpriteHolder. Any files not yet checked still need a look. The build itself is the main test. A short check that IconWidget.create still returns null for a source without a sprite would also confirm nothing shifted.